The shared interface for items shown by name in the UI uses vague method names, so it is unclear which one gives the translated text users see and which gives the stable internal key. It should make that difference obvious to every implementer and caller, including the rendering pane's window-size drop-down.

Right now RenderingPane imports Labeled2 and builds the window-size control with controlFactory.createListControl(RenderWindowSize.allSizes(), Labeled2::getLabel, initial). The label function is a method reference on the interface, so it only works because RenderWindowSize presumably implements Labeled2. Across the code, getLabel returns translated or display text and getKey returns something stable like name(). The names do not say this, and ReadabilityGrade.findByLabel even matches on the display text. I am renaming the interface and its methods to getLocalizedName and getDevName everywhere rather than adding aliases, because two names for the same thing would keep the confusion. The new interface name, SizeUnit, is an unclear fit for a general labelling contract.

In this file I switch the import and pass SizeUnit::getLocalizedName. I am also moving to the factory's choice method, and I still need to check that it takes the same list, label function and initial value as createListControl, and returns the same builder. RenderWindowSize itself has to move to the new interface, or the method reference will not compile. The id config_spider_rendering_tab_window_size, the tooltip key and the applyWindowSize callback stay as they are. A test should check that the drop-down still shows the translated size names, starts on findWindowSize()'s result, and calls applyWindowSize when the selection changes.